On the spot quotes list, scrolling to the top while earlier rows exist makes the screen fetch the previous window. If more scroll events arrive before that reply comes back, each one sends another request and moves the window back again. The list then skips ahead of where the user is, the scroll position is restored wrongly, and the load indicator flickers. Only one upward window shift should be in flight at a time. The next should be allowed once the reply arrives. The timed refresh task should also keep working if its executor field is replaced.

In onScrollStateChanged, when firstItem is 0 or 1 and startxh is not 0, the code moves startxh back by count (clamped at 0), records firstY from child 1, sets updown to 1 and requests data. Nothing marks the request as pending. Every scroll state change near the top repeats the shift, so startxh drops several times for what the user meant as one step. The replies then come back against a startxh that has already moved on. The sibling screens have the same pattern and get the same treatment, so I keep this one consistent with them.

I'll add a boolean that starts true. The upward branch runs only when it is true and clears it before sending. The reply handler sets it back to true at the point where it fills tempDataBuf from stockDataBuf. I can't leave the else branch as a plain else, because a pending shift would then fall into it and hide load_bar and load_tv and set updown to 1 mid-request. It becomes an explicit startxh == 0 check, so the top-of-list case behaves as before and a pending shift does nothing. One thing to check: whether a failed or timed-out request ever resets the flag. If not, upward paging could stay blocked.

The timer task's run currently synchronizes on mScheduledExecutorService. Locking on a field that may be reassigned or null is fragile, probably more so if the executor is recreated on resume. Locking on the activity instance gives a stable monitor. A test should fire repeated scroll-state changes at the top and check that one request goes out and startxh drops by count only once. After the reply, a second shift should be possible. At startxh 0, the loader should be hidden.